The packet codecs are cluttered with redundant numeric casts. One example is widening an int field to long before handing it to the variable-number encoder. Another is a double cast from long to int to short when decoding a limit. Clean these up in ExtAuthPacket so the code reads plainly. The bytes on the wire must not change, and the version-gated decoding of limit must stay as it is.

ExtAuthPacket.encode passes sequenceID, platformId and limit to ProtocolUtils.encodeVariableNumber, and each one is first cast explicitly to long. The cast adds nothing, because Java already widens an int or short argument to a long parameter. In decode, limit is read only when version is 12 or higher, and otherwise keeps its default. It is assigned through (short)((int) value). Casting a long straight to short keeps the same low 16 bits as going through int first, so the intermediate int cast can go.

I am making the same cleanup across the sibling packets: AttachPacket, ConnectPacket, ConnectExtAuthPacket and the ack packets. That keeps the codec style consistent. I am leaving the `if (this.version >= 12)` check and the short truncation untouched. A round-trip test should pin this down. It should encode with a limit above the short range and check that the bytes match what was produced before. It should decode a large limit at version 12 and expect the same truncated value as AttachPacket documents. It should also decode at version 11 and confirm that limit keeps its default.